The account-safety form screens (set account, change password, bind mobile, change bound mobile, and others) each repeat the same setup by hand. Each inflates the shared form layout, sets the title, configures hints and input types, wires the back button, reads trimmed input and, on success, shows the "modify success" toast, refreshes the safety page and closes itself. The copies have already drifted, and some carry an unused activity cast. I want these screens to behave exactly as they do now, with that shared behaviour defined in one place so a fix lands everywhere at once.

Today SetAccountFragment inflates R.layout.dl_acc_form itself and casts getActivity() to FragmentHandleAble into a handleAble variable that nothing uses. It sets the title TextView to dl_acc_set_account, gives the first field the account hint, and gives the second field the password hint plus a text-password input type. It also attaches its own listener to dl_acc_form_back that calls AccUtils.closeFragment. On submit it checks ButtonUtils.isFastDoubleClick, reads both fields with getText().toString().trim(), and toasts dl_acc_input_empty if either is empty. On success it toasts dl_acc_modify_success, calls AccountSafetyFragment.refresh and closes itself. ChangePasswordFragment, BindMobileFragment and ChangeBindMobileFragment do almost the same steps line for line.

Part of this could go into a base fragment class. Some screens, though, need extras such as the send-code button or a ticket argument, and a small set of static helpers is less intrusive than changing the class hierarchy. I'll add PageUtils with formView, which inflates the layout, sets the title and probably wires the back button to close this fragment. I'll also add input, which finds a field and sets its hint and input type, a PASSWORD constant, and text for the trimmed read. The success path becomes AccountSafetyFragment.done(fragment). It needs to do the toast, refresh and close in the same order as today, and I have to check that when I write it, because this fragment no longer does those steps itself.

Some details could quietly change behaviour. text must still trim, or the empty check and the values sent to the server will differ. The account field never had its input type set before, so it used the layout default. Passing InputType.TYPE_CLASS_TEXT explicitly is probably equivalent, but I should confirm the layout doesn't declare something else. I'm moving the two reads ahead of the fast-double-click check. Reading text has no side effects, so an early return still behaves the same. The done helper takes the fragment so it can use getActivity() and getTag(). If the fragment is already detached when the callback arrives, getActivity() may be null, just as it could be before. I won't claim that case is handled.

Other code has to move with this. The unused FragmentHandleAble, TextView and AccUtils imports go away here and in the sibling fragments. ChangePasswordFragment used to make its third field visible by hand, so input, or something else, still needs to cover that. BindMobileFragment and ChangeBindMobileFragment will pass the whole view to setUpSendCode rather than the send button, so that signature changes too. Any remaining screens built on dl_acc_form should be converted the same way.

Tests should pin down the visible behaviour for each screen. That covers the title text, hints, a masked password field and the back button closing the page. Submitting with an empty or whitespace-only field should show the input-empty toast and send no request. A successful response should show the modify-success toast, refresh the safety page and close the form. Input with surrounding spaces should reach the network call trimmed.